The player-hero actor has fallen out of step with the reworked character base class, where movement, animation, input and menu members now go by different names. It no longer builds, so other players' heroes cannot be drawn, moved or touched. It should work again against the current base and menu APIs with its behaviour unchanged: the same chase handling, attack gating and path cut-off. When a pending path is cut short, the hero should land on the final step of that path. It also still needs its touch box, its name colour and a way to keep it from being attacked or opened.

Right now PlayerHero is written against the older names. The constructor calls setFacing, setAnimation and setActionFrames, and it writes offsetX/offsetY, knockedBack, movePath, look and moveSpeed. Its update calls applyMovement and tick and keeps the active chaser in currentChase. The base class now uses setDirection, setState, setParts, drawOffsetX/drawOffsetY, stopped, moveQueue, homeX, speed, processMoveQueue, updateAction and chaser, and chaseQueue now sits in the base. The overrides are stale in the same way: act, startMove, onKeyEvent and startAttack are now onEnter, pushEvent, handleInput and onOverlayDone. Unless I rename them, the @Override annotations fail and the hero's behaviour never runs.

The fix is mostly a mechanical rename, one for one, with no change in meaning. The update order stays as it is: super.update, then processMoveQueue(false, false), then updateAction, then the chase handling. That handling only runs while the hero is alive. It takes a queued chaser when none is active, strikes it, and drops it once finished. In tryAttack, the menu screen now exposes acceptingInput and busy as fields, not isActive() and isBlocking(). The two branches become openTalkMenu for type 2 and openPlayerMenu for the rest. The constructor always passes type 0, so the type 2 branch still never fires here. The gating flag was canAttack, and I'm renaming it selectable. The name fits better, because it also has to stop the hero from being opened, not just from being attacked.

Three members the hero used to inherit, hitBox, heightOffset and that gate flag, probably no longer live on the base. Other subclasses like NpcCharacter and Monster are picking up their own fields, and I'll follow that pattern. PlayerHero declares hitBox, heightOffset and selectable itself, with selectable defaulting to true. It also gets its own createHitBox, which returns a box anchored at the feet: left at minus half the width, top at minus the height, then the full width and height. The constructor already calls createHitBox, so that method has to exist on this class. I should check whether anything outside still reaches canAttack on a hero.

The one behavioural touch is in pushEvent. When a path is pending, the hero used to pop a step and snap to it. Which end pop takes from ObjectList is unclear to me, and the task says the intent is to jump to the last step. So I'll read the step at index size minus one, then clear the queue as before. Because the queue is cleared right afterwards, using get instead of pop has no other effect. Everything else in that branch stays as it is. The draw offsets reset. The state is set to 0, 45 unless the hero is falling or jumping. moving becomes false, frozen is cleared, and the former stepping flag, now requeueMove, is set to true. Any active chaser strikes, and the new TargetChaser is only queued. checkAutoAttack then promotes it and calls resetMotion.

The edge cases are an empty queue, where pushEvent must skip the snap entirely, and a hero that is falling or jumping, which must keep its airborne state. A dead hero must never promote or strike a chaser. paint now calls paintCharacter with heightOffset before super.paint.

For tests, I want to pin down a few things. A hero given a path of several steps, then a pushEvent, should end up at the final step's column and row with an empty moveQueue. A second pushEvent while a chase is active should strike the current chase and queue the new one, without replacing the active one in the same update. tryAttack should do nothing when selectable is false, or when the menu screen is accepting input or busy. createHitBox should give the four values described above for the default size of 10 by 16.